The camera controls overlay (nav icon top left, description text under it, capture button bottom centre) is built from views that do not match the states it exposes. The description state is a `LabelView.LabelState`, but the view it should drive is a `TextLabel`. The capture state is an `ImageConfig.ImageState`, but the button is an `ImageSlot`. The nav icon is a plain `IconView`. The constraint helpers also come from `app.design.ConstraintSets`. The overlay should build and bind its states correctly, using the project's current widget and constraint helpers. The on-screen arrangement and the 16 dp spacing should not change.

`CameraControlsLayout` is a `StatefulContainerComponent`. Its constructor creates three children (`navIcon`, `descriptionText`, `captureButton`) and sets their ids. It then clones a `ConstraintSet` from itself, pins the children with `Spacing.x16` gaps and applies the set back. Its state class holds a `LabelView.LabelState` for the description, with foreground colour and gravity 5. It also holds an image state for the capture button, with the `camera_capture` drawable and `CENTER_INSIDE`. The trouble is that the views and the states disagree. `descriptionText` is a `TextLabel` driven by a `LabelView` state. The capture state is typed `ImageConfig.ImageState` while the view is an `ImageSlot`.

The fix is to make each view the type its state is written for. `descriptionText` becomes a `LabelView`, in both the field and the constructor. The capture state becomes `ImageSlot.ImageState`, which makes the `app.widgets.ImageConfig` import unneeded. For the nav icon, I construct an `IconViewConfig` but keep the field typed as `IconView`. The OTP icon block has the same constraint: its state is bound to the icon atom, so the view must be an `IconViewConfig`. I'm assuming `IconViewConfig` can be assigned to an `IconView`. That needs a quick check, and if it fails the field type has to change as well. Widening the states to fit the old views would be the other option, but the other layouts already build on `LabelView`, `ImageSlot` and `IconViewConfig`, so matching them is simpler.

The constraint code moves from `app.design.ConstraintSets` to the helpers in `app.sticky.StickyHeaderKt`. These are `clone`, `connect`, `connectDefault` and `applyTo`, the same extension set the sticky-header code uses. Their signatures look parallel: the same `ConstraintPoint` pairs, the `Spacing.x16` margin, and the `null, 4` trailing arguments for `connectDefault`. I'm not fully sure what those trailing arguments mean, so I'll keep them exactly as they are. I need to confirm that `StickyHeaderKt.clone` behaves like `cloneFrom`, meaning it copies the layout's current constraints. Probably that is what its name means.

Order still matters in two places. Ids must be set before the constraints are built, because the points refer to views by `getComponentId()`. The clone has to happen after all children are added, so that the set knows them; applying the set replaces the layout's constraints. I'm leaving both steps where they are. The capture button stays centred horizontally by tying both its left and right sides to the parent. I change no side codes (3, 1, 4, 2) and no targets, so the description text still sits below the nav icon and spans the width between the 16 dp margins.

The `widget.TextLabel` import will probably become unused once the field type changes. The same goes for `ImageConfig`, which I drop. Elsewhere, I should look for callers that read `descriptionText` as a `TextLabel`, since the public field type changes. `CameraControlsLayoutFactory.instance` probably relies on the state and view types lining up, so it also needs a look. The `OtpIconBlockStyle` that supplies an `IconViewConfig` to the OTP header follows the same pattern of building icons as `IconViewConfig`.

A test should inflate `CameraControlsLayout` with a plain context. It should check that `descriptionText` is a `LabelView`, `captureButton` is an `ImageSlot` and `navIcon` is an `IconViewConfig`. Binding a default state should apply the description text colour and gravity and the capture drawable without a type error. A layout check should confirm the nav icon sits top left with 16 dp margins, the description sits below it, and the capture button is horizontally centred 16 dp from the bottom.